The helper that turns an unboxed enum value into its zero-based ordinal has a one-letter name, `r`. Readers of the download-status switch and the repeat-mode event code cannot tell what the call does. Give it a name that says what it returns, with behaviour unchanged.

UnboxedEnumOrdinals exposes a single static method, `r(int)`, that returns the value minus one. In this file it feeds two places. One is the switch on device.downloadState.status, which picks the title group. The other is the local `ordinal` used to choose among repeat_disable, repeat_enable and repeat_one_enable. At both call sites the name `r` hides the off-by-one shift that the comments there rely on. I rename the method to `ordinal` so a reader knows a zero-based index comes back. I keep the body as it is. I keep it a static utility rather than inlining `value - 1` at each site, so the conversion stays defined in one place. The project probably calls `r` from other files too, so I still need to search for every caller and update it, or the build breaks.

Behaviour must not move. The arithmetic and the switch branches stay the same, including the default branch's startReplaceableGroup/end(false) pairing. The ordinal-0 path also stays the same. A test can pin down that `ordinal` maps each input to input minus one. For example, 1 should give 0 and 3 should give 2. The test should also check that a repeat-mode value still selects the same action name it did before.